The simulated phone used in Robolectric runs sometimes aborts the whole process with "Class not found: java/nio/FloatBuffer" when Coil decodes two photos at once. It needs to start reliably, so that photo-heavy screens never crash the session.

The `Phone` setup configures the package manager and keyguard shadows, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles. Nothing decodes an image before the app starts. Robolectric's native graphics runtime caches its JNI classes lazily, at first use, and keeps the JNIEnv in a global that every caller overwrites. When Coil decodes two photos on background threads at the same moment, one thread can run with the other's JNIEnv, the class lookup fails, and the process aborts. On a real device this caching happens at boot, so the race never shows up there.

I can't fix Robolectric's runtime, and taking away Coil's parallelism would change app behaviour just for the sake of tests. So I'll warm the cache myself. Before the activity is built, I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, delete it on exit, and decode it with `ImageDecoder` on the main thread. A test should load a screen that decodes several photos at once and check that it completes without aborting.